Configuring a door device through the three-step process screen can hang or leave the device connected. If one command gets no reply in time, that step is marked failed but the remaining steps never run, so the process stalls instead of finishing with a result. When building a command fails with an error, the error is only logged and the user gets no feedback. Leaving the screen mid-process also leaves queued steps and the device connection alive. The fragment also starts out assuming a device has already been found before any scan. The process should always reach an end, report failures, and clean up when the screen goes away.

Today cancelCommand is the timeout path. While isConfigurationRunning is true, it calls updateExecutionCommandStatus for currentStepSetCommandDetail with false and then does nothing more. The comment on executeCurrentStepSetCommands says that runnable never advances the chain itself and relies on onCommandData to post nextStepSetCommands. So a step that times out gets no reply, onCommandData never fires, and the chain stops at that step for good. The fix is for cancelCommand to post nextStepSetCommands after it marks the step failed. The failed status is already recorded, so the chain can move on. I still need to check that nextStepSetCommands handles reaching the last step after a failure, and that the overall outcome still reflects the failure.

The catch block near the end of that command-handling code only logs the exception through MyBugfender. The cancelCommand doc already says it is posted directly with isShowFailMessage set when building a payload throws, and this catch is probably one of those places that never did so. I will set isShowFailMessage and post cancelCommand there. That reuses the existing path: inside a chain the step is marked failed and the chain advances, and outside a chain the device is disconnected and the failure dialog shown. I don't want a separate error path.

In onDestroyView the fragment clears scanMacAddress and stops scanning, but anything already posted on mHandlerSetCommand can still run against a dead view, and the connection stays open. I will set isConfigurationRunning to false, clear all callbacks and messages on the handler, and disconnect through connectionManager, with null checks on both. Clearing every message also drops the pending timeout, which is what I want here. isDeviceFound starts as true, which claims a device exists before any scan has run, so it should start false. How it is read elsewhere still needs a look.

Tests should check three things. A step that times out in the middle of a chain is marked failed and the next step still runs. An exception while building a command ends in a disconnect and a failure message. Destroying the view stops any further chain steps and disconnects the device.